The service-price type picker can be driven in the test today without its WheelView ever being drawn, so a crash or bad state in the wheel's rendering goes unnoticed. On a real device every row of the wheel is drawn when the popup shows and again when the selection moves. The test should exercise that drawing path, before and after changing the selection, so that rendering failures show up in the test.

Right now the test opens the popup, finds the WheelView by service_type_wv, calls setCurrentItem(3), presses cancel and checks the text. Under Robolectric nothing draws the window, so the wheel's layout and drawing code never runs. Any fault that would only appear when the screen renders the rows can't fail this test. Other files in this work probably touch the wheel's drawing, so the test needs to reach it.

I'll add a small helper that idles the main looper so layout happens, asserts the view actually has a height greater than zero, and draws its root view into a Canvas backed by an ARGB_8888 Bitmap sized to the root. That is what a screen frame would do, and it draws every row rather than one view in isolation. I call it once after the popup appears and once after setCurrentItem, since changing the selection is where redraw problems would show. The height assertion guards against the edge case where layout never ran and the draw silently does nothing. The existing assertions on the cancel behaviour and the type text stay as they are.